The EvleVanFormatter hands the fight model's results to the outcome and finish-method formatting, but the model exposes them only as an untyped map. The formatting code expects results keyed by team side and then by part type, with string values. The formatter should compile and format outcomes and finish methods from those results as before.

Right now the formatter passes `model.results` straight into `formatOutcome` in two places: when there is no detailed result data, which includes when names are hidden, and when the result is a draw. It also passes it into `formatFinishMethod`. The model holds results as `Map<*, *>`. The formatting helpers probably take `Map<TeamSide?, Map<PartType?, String?>?>`, so the star-projected map doesn't fit and the calls fail to type-check. The data really is per side and per part, the way the feeds deliver it, so the fix is a cast, not a conversion.

I'd rather not change the model's declared type from this file, since other code may rely on it. I also don't want to scatter three inline casts. A private extension, `typedResults()`, on `FightEventResultsModel` keeps the unchecked cast in one spot with `@Suppress("UNCHECKED_CAST")` and a comment explaining the assumption. The cast is unchecked, so a map of the wrong shape would only fail later, when entries are read. A test should cover the draw outcome, the hidden-names outcome, and a finish method, each built from side- and part-keyed results.